ModalController inflates its card background and its positive and negative button backgrounds through an unclear helper, i.a_2.b. This makes the code hard to read and ties it to an opaque dependency. Drawable loading should use a standard, recognizable API with the same behavior.

ModalController calls i.a_2.b(context, id) in three places. One supplies the drawable for RoundedBorderDrawable.backgroundLayerId, using resource id 2131231879. The other two set btnPositive.background and btnNegative.background when positiveButtonBackground or negativeButtonBackground is non-null. The helper's name says nothing about what it does. Its arguments, a context and a drawable resource id, suggest it is probably a compat drawable lookup. AndroidX's AppCompatResources.getDrawable takes exactly those arguments and handles vector drawables on older platforms, so I use it, written fully qualified so no import has to change.

The null-guarding let blocks stay as they are. The hardcoded id 2131231879 also stays, though an R reference would be nicer. I still need to check that appcompat is a dependency, that i.a_2.b really has the same semantics, and whether other callers of it exist elsewhere. A test should confirm both button backgrounds and the card layer resolve to non-null drawables.